The login screen's password preview icon is handled by a shared click listener that lives outside LoginActivity. Today that listener cannot reach the activity's login view model, and it has no named starting code. The preview toggle needs both so it can show and hide the password.

Right now LoginActivity keeps loginViewModel private behind the viewModels delegate. Code outside the class therefore cannot get at the view model that holds the password-visibility state. The preview icon's click listener, ClickHandler kind 11, lives outside the activity and has to read and flip that state. LoginViewModel is gaining an isPasswordShown accessor over its private flag, but the listener still needs a way to reach the instance.

I am making the property public instead of adding a separate lazy field like the ones other activities get. It is one view model, and exposing the property hands over the same instance with nothing extra to keep in sync. SignUpActivity gets the same treatment for signUpViewModel. I also want a companion constant, DEFAULT_CODE = 0, for the code the listener reads on entry. It selects nothing, so it needs a fixed name. A test should check that tapping the preview icon toggles isPasswordShown on the activity's own loginViewModel and not on a second copy.